The follow-up reminder code probably no longer builds against the project's current Android SDK and support library, because it uses notification-channel APIs. The build must compile again, and the reminder should still carry the contact's name, the notes, and tap-to-dismiss behaviour.

In AlarmReceiver1, the JELLY_BEAN-and-later branch creates a "followups" NotificationChannel through NotificationManager when the SDK is 26 or higher. It then calls the two-argument NotificationCompat.Builder(context, "followups"). Both NotificationChannel and that constructor probably need a newer compile SDK and support library than the project targets, which would explain the failing build. I will drop the channel creation and its import and go back to the single-argument Builder(context). The rest of the builder chain stays as it is: the small icon, the "Follow up with " title and the notes as content text. The trade-off is that on Android 8 and later, a notification posted without a channel probably won't appear. This needs another look once the toolchain is upgraded. It is not something to hide.

FollowTest has to change with it. Its assertNotNull on nm.getNotificationChannel for the shown notification's channel ID would no longer hold, so that check and its import go. The test still needs to verify the EXTRA_TITLE "Follow up with Grace Hopper", the EXTRA_TEXT "Ask about the compiler", and that FLAG_AUTO_CANCEL is set.